The activities' static launch helpers are being renamed from `start` to `navigate` across the app. The "Mine" screen still calls the old name on every one of them: the message, web page, schedule report record, sales record, poster, coach entry, account and coach status screens. This screen needs to call `navigate` so the project still builds. Every tap must keep opening the same screen with the same title and URL as today. No user should notice any difference. It matters because this tab is one of the app's main entry points.

Today MineFragment opens its destinations through each activity's `start` helper. The message icon calls `MessageActivity.start`. The frame and menu items 4, 6 and 9 call `WebUrlActivity.start` with a context, an optional title and a URL, which the frame and item 9 build from `UserSession`. Items 7, 8 and 10 open the schedule report record, sales record and poster screens. The auth-status branch picks among CoachEnterActivity, AccountActivity and CoachStatusActivity. Those helpers are being renamed to `navigate`, so each call site here has to follow. Otherwise the fragment stops compiling.

I want a straight rename with identical arguments. I don't want to keep `start` around as an alias, because two names for one launcher would let both spellings creep back in. The URLs, the `context` versus `it` receivers, the null titles and the READY/PASSED/else ordering must stay exactly as they are. That includes how the token and `employee_id` get interpolated, since behaviour shouldn't move in a pure rename. In HomeUnAuthFragment the other call sites are moving to `navigate` as well, but `RepresentActivity.start` stays. So I should check that each activity I call here really exposes `navigate`, rather than assuming every activity was converted. MainActivity now gets this fragment through `MineFragment.createInstance()`, so the fragment's companion factory probably needs a look to confirm it carries that name.

A build is the main check, because a missed helper simply won't resolve. Beyond that, a test should confirm a few outcomes. Each tap should still launch the same activity class. The web pages should still receive the same title and URL extras as before. The auth branch should still send READY users to coach entry, PASSED users to the account screen and everyone else to the status page.